When the text-entry dialog opens to type a name for a picture, the keyboard is not told it is editing ordinary text, because the field's input type sets only the sentence-capitalisation flag and no text class. The dialog should present a normal text keyboard that capitalises sentences, and a test should keep it that way.

The dialog in EditTextDialogActivity builds its EditText with setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) alone. That flag is only a modifier on the text class. With no TYPE_CLASS_TEXT bits set, the class part of the input type is zero, which Android treats as no class at all. The keyboard may then fall back to a raw or odd layout and ignore the capitalisation request. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag. I'd rather keep the explicit setInputType call than drop it and rely on EditText's defaults, because sentence capitalisation is what the dialog wants, and the defaults may not ask for it.

In TextAndPaintTest I'll pin this down at the point where the dialog's field is found. I'll call onCreateInputConnection on a fresh EditorInfo and check what the keyboard would actually receive. The assertion masks the result with TYPE_MASK_CLASS plus the cap-sentences flag, so other flags the widget adds do not make the test brittle. The test must still pass the text through with setText and click the button afterwards as before.